The gallery screens each call the shared helpers (wallpaper support, app settings, ad loading, the thumbnail loader, the item-click callback and the permission dialog builder) by different names. This gallery activity uses its own private set of names, so it drifts from the other galleries and from the helpers they now share. It should call the same shared helper API as its sibling galleries. The wallpaper, detail-opening, ad, thumbnail and permission-prompt behaviour should stay as it is. The permission prompt should also be built with readable, labelled buttons, so the screens stay consistent and maintainable.

This activity talks to several shared helpers, and some of its calls use names that belong to this screen alone. The pre-Gingerbread wallpaper path checks `WallpaperSupport.isLegacyRestricted()`. The no-chooser case uses `hasWallpaperHelp`/`showWallpaperHelp`. The theme comes from `AppSettings.getThemeId`, ads load through `AdLoader.load`, and thumbnails come from `imageLoader.get`. The click callback is `openPhotoDetail`. The permission rationale dialog is built through `android.support.v7.app.c.a` with single-letter calls whose meaning is unclear from the code. The sibling galleries are converging on one vocabulary, and this file has to follow or it stops compiling against the shared helpers.

The fix is a straight rename onto that common vocabulary. I'll use `isChooserSupported`, `hasFallback`/`showFallback`, `getThemeIndex`, `loadAd`, `loadBitmap` and `openDetail`. I considered keeping per-screen aliases inside the helpers so nothing here has to move, but that keeps the divergence I'm trying to remove. The other galleries already point at the same names, so matching them is the least surprising choice.

The wallpaper condition needs the most care. It currently takes the direct route only below Gingerbread and when `isLegacyRestricted()` is false. The new check negates `isChooserSupported()` in the same spot. I still need to confirm in `WallpaperSupport` that this predicate returns the same truth value for the same situation, or old devices could switch routes. The fallback branch keeps its shape: if a fallback exists it is shown, and otherwise the wallpaper is set straight from the asset.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, a positive button labelled `android.R.string.ok`, a neutral button labelled `android.R.string.cancel`, and `create().show()`. Both buttons keep sharing `onPermRequestListener`. That listener only goes on to request the permission for `BUTTON_POSITIVE`, so the neutral button dismisses without requesting. I should re-read the listener to make sure the neutral button does exactly that.

Edge cases mostly carry over unchanged. The theme value is read only while it still holds the -1 marker. If `getThemeIndex` could itself return -1, it would be re-read on each pass, which is harmless but worth checking. `getAdapterPosition` can still be -1 during adapter updates, and it is still passed unchanged to `openDetail`. The thumbnail tag is still set before `loadBitmap`. On a cache hit the drawable is applied immediately. Ads are still loaded both in the setup path and in `onDelayedAdLoad`.

Other files must change with this one. The `ItemClickListener` interface must declare `openDetail`. `WallpaperSupport`, `AppSettings`, `AdLoader` and the image loader must expose the new names, and the remaining galleries must be updated the same way. Tests should check several things. A thumbnail tap opens the detail screen. A cache hit shows the bitmap at once. Ads load in both places. In the permission dialog, only OK triggers the request. And the direct, chooser and fallback wallpaper routes still fire under the same conditions as before.